Logging in the driver-license fetch currently goes through a custom LoggerHolder. The rest of the app's repository-result handlers are moving to Timber. This one should move too, so that debug output goes through a single logging facility and obeys the same configuration everywhere.

Right now fetchDriverLicense imports app.logging.LoggerHolder.logger. In the SUCCESS branch it calls logger.debug with result.data.toString(), and in the ERROR branch it does the same with result.errorState.toString(). The neighbouring handlers in the reservation, payment and flight-info code make the same switch. The reservation handlers call the holder's verbose or v methods with raw objects, and their Timber replacements need explicit toString calls. My file already passes strings, so Timber.d is a direct swap. I keep debug level because that is what the old calls used.

Nothing else in this function changes. frontImageValid is still set to false on both outcomes, and on error "driver_license" is still removed from savedState. Null data still logs the string "null". Whether anything still uses LoggerHolder after this migration needs a look before it can be deleted. A test could plant a Timber tree and check for a debug entry on each branch.